The landlord authentication activity still parses the permit verification response with the project module's GsonUtils helper, unlike the JSON helper used elsewhere. It should use the shared helper instead, so this screen no longer depends on that utility and parses consistently.

When the permit verification call returns, AbAuthenticationActivityForLandlord builds readString from the stream. It then turns it into a VerifyPermitResponse through GsonUtils.getGson().fromJson. If the result is null, it reports an AbAuthApiException to landlordAuthListener. This looks like the only place the class uses GsonUtils, so switching it lets the com.syvero.project.utils.GsonUtils import go. I will call JsonUtils2.getGson() because it exposes the same getGson() shape, which keeps the call a one-line swap rather than a new parsing path. I still need to confirm JsonUtils2 resolves in this file without a new import.

The main risk is configuration drift. If JsonUtils2's Gson uses different field naming, null handling or type adapters, VerifyPermitResponse fields could deserialize differently, so I should compare the two. An empty or "null" body should still come back as null and reach the existing exception branch. A test should feed a representative response and an empty body and check both the parsed fields and the null path.